Cancelling a playlist expansion closes its HTTP connection from whatever thread calls cancel, often the UI thread. That can do network work or race with the worker still reading. Cancelling should only mark the expansion cancelled, and the worker should wind down by itself.

Today `Expander` keeps the open `HttpURLConnection` in a volatile `connection` field so that `cancel()` can set `State.CANCELLED` and then call `disconnect()` on it. That disconnect runs on the caller's thread, which is probably the main thread. Tearing down a socket there can block or trip network-on-main-thread checks. It also races with the worker thread that is mid-read on the same connection. The single field only tracks the most recent `fetchEntries` call, so it is fragile anyway. I'm dropping the field: `connection` becomes a local in `fetchEntries`, and `cancel()` only sets the state. An alternative would be to hand the disconnect off to the worker. But the existing state check already gives a clean cancellation point, so I'm not adding that.

The early check right after opening the connection stays. If the state is no longer `RUNNING`, it returns the empty entries list before connecting, and its comment should now say exactly that. I still need to confirm that the line-reading loop checks `state` on each line, because that is what the new doc comment on `cancel()` promises. The cost of this approach is that a cancel during a blocked read waits until the 15000 ms read timeout fires or the read ends.

Tests should pin two things. A cancel before connecting yields an empty result. A cancel mid-stream stops at the next line and no later entries are added.